The supply-chain demo client builds its sample order from hard-coded product numbers and leaves every line's price empty. The order is therefore disconnected from the catalog the retailer has just returned. Make the sample order come from that fetched catalog, with real product numbers and prices. Keep it as three lines that between them show a warehouse reorder, a fallback to another warehouse, and an order nobody can fill.

Right now the client calls retailer.getCatalog().getItem() inline inside the printing loop and throws the array away. It then builds three PartsOrderItem lines from literal product numbers 605001, 605005 and 605009, with quantities 2, 20 and 1000 and a null price. So the order prices nothing, and it silently drifts if the catalog's numbering changes. I'll keep the catalog array in a local, `catalog`, and derive the order lines from it by index, taking getProductNumber() and getPrice() from the catalog entry.

I'm choosing a small table of index/quantity pairs over three hand-written constructors. That keeps each line's intent in one place: 6 of the first item to trigger WarehouseA's reorder, 20 of the fifth to exceed WarehouseA's stock, and 1000 of the last to be unfillable. I'll record that intent in a comment. Using catalog.length - 1 for the last line avoids assuming the catalog size. Index 4 still needs a catalog of at least five items, which probably holds given the nine-item catalog the retailer test expects. Whether quantity 6 actually trips WarehouseA's reorder threshold and 20 exceeds its stock still needs a look at the warehouse implementation. The submitOrder call and the customer details stay as they are.